The player's WebView can crash while the first page loads, because it can report no current URL at all, not just a blank one. The player should treat a missing URL as "no host known", keep loading normally, and not crash.

In the URL-loading override, pageHost comes from Uri.parse(view.url).host. The nearby comment already says view.url may be null or blank on the first load, and that the cross-host check is then skipped. A blank string parses fine and gives a null host, which orEmpty turns into "". A null string probably makes Uri.parse throw instead. onPageStarted has the same problem: url is a nullable String and goes straight into Uri.parse before documentHost is set. So the null case the comment expects is never actually reached.

I'll only call Uri.parse when there is a URL, and let a null URL fall through to orEmpty. That keeps the existing result, an empty host, so the host comparison still treats it as the "skip" case. Returning early or catching the exception would change control flow or hide other failures. Tests should check that a null view.url neither throws nor blocks navigation, and that onPageStarted with a null url sets documentHost to "".